The lazy ViewModel loaders in FragmentViewModelLoader2, and the similar loaders in the sibling invoker and initializer classes, use the wrong types. The factory is held as ViewModelProviderFactory. The result of getOrCreateKotlinClass is held as MenuItemInfo and read through getDescription(). None of this matches what the androidx lifecycle and Kotlin reflection APIs return, so the code is misleading and does not line up with the real libraries. I want these loaders to use the real androidx and Kotlin types. Each ViewModel must still be stored under the standard ViewModelProvider default key, so that lookups by key and by class keep finding the same instance.

Right now each branch of FragmentViewModelLoader2 gets the activity's ViewModelStore, default factory and creation extras, and builds an AsyncResultFetcher from them. It then asks Reflection.factory for the Kotlin class of DataViewModel or ViewModelResolver.UserListState. The factory variable is typed ViewModelProviderFactory and the class result is typed MenuItemInfo. The canonical name comes from getDescription(). That name is joined onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" to form the store key. The types are the problem. getDefaultViewModelProviderFactory() in androidx returns ViewModelProvider.Factory, and getOrCreateKotlinClass returns a KClass whose qualified name comes from getQualifiedName(). The names the code uses now have nothing to do with either, so a reader cannot tie this code to the library.

The fix is to declare the factory as ViewModelProvider.Factory and the class as KClass, read the name with getQualifiedName(), and add imports for androidx.lifecycle.ViewModelProvider and kotlin.reflect.KClass. I'm not going to wrap the KClass in a helper type, or keep getDescription() as an alias. Either would leave two names for one concept. The key format stays exactly as it is. The comment says the key mirrors ViewModelProvider's default key so that default-key lookups return the same object, and changing the prefix or name source would break that sharing. getQualifiedName() can return null, for example for local or anonymous classes, so the existing null check stays in place.

The same pattern appears in SwitchedInvoker, TaggedInvoker, ViewModelLazyProvider, MyFollowersViewFactory and LazyViewModelInitializer, and those need the same type and method changes. I also need to check that AsyncResultFetcher's fetch/get/getViewModel signatures accept a KClass and a ViewModelProvider.Factory, since their parameter types probably still name the old types. A test should confirm that for DataViewModel the key equals the DefaultKey prefix plus the fully qualified class name. It should also confirm that getting the model by class from the same activity store returns the identical instance.